When a live map refresh fails, the driver's screen is told the map is still loading, so it looks stuck rather than failed. That is most visible when the error carries no message. The state should flag a failed refresh as a failure, and a later successful refresh should clear it.

Right now `DriverLiveMapViewModel` starts with `loading = false` and sets it back to false on a successful snapshot. Only the catch path sets `loading = true`. So the flag never means "a fetch is in flight". It really means "the last refresh failed", and anything reading it as loading will show a spinner after an error. The failure path also sets `error` only for a `LiveMapRefused`, via `(e as? LiveMapRefused)?.message`, and leaves it null for any other exception. For those failures this flag is the only signal. One option the name suggests is to make it a true loading flag, set when a fetch begins. But nothing sets it at fetch start today, and consumers need a failure signal, so I am renaming it to `failed` with the same true/false values.

The failure path keeps `current.loaded`, so a map that has already loaded stays visible with the failure flagged on top. I still need to check where the state type is declared and that it has a `failed` field, and to update anything that reads `loading`. A test should cover a generic exception, where `failed` is true and `error` is null, and a `LiveMapRefused`, which carries its message. It should also check that a later success resets `failed` to false, sets `loaded` to true and clears `error`.